The Preset class stores a per-band boolean that records whether each effect band is bypassed. Its accessors, setFlag and isFlag, do not say what the flag means. Anyone reading ControlPanel, ControlPanelS, MainActivity or PresetActivity has to trace the flag back to BandControl.setBypassed to work out its meaning. The accessors should be renamed so the name states plainly that the value is the band's bypass state. Stored presets and runtime behaviour must stay exactly the same. This is a readability fix across every place that builds, saves or applies a preset.

Preset holds a values array and a flags array. Callers write the flags with setFlag(index, boolean) and read them with isFlag(index). Every caller uses this pair for one thing only: to carry a band's bypass state. ControlPanel's restore loop feeds currentPreset.isFlag(i) into bandControls[i].setBypassed. The factory-preset blocks call setFlag(i, false) next to setValue(i, default). MainActivity and PresetActivity copy bandControls[j].isBypassed() into setFlag. The generic name hides this meaning and makes the code harder to read.

I plan to rename the public accessors in Preset to setBypassed and isBypassed, and leave the private flags array and its storage as they are. I considered renaming the array as well. I'm leaving it alone because it might be tied to how presets are persisted or serialized, and savePresets probably needs a check before I touch that. Renaming only the methods gets the readability benefit without touching stored data. I'm also keeping the original method names out of the code entirely rather than adding them as deprecated aliases. Every caller is in this project, and two names for one thing would bring back the ambiguity I'm trying to remove.

Once Preset changes, every call site has to change with it or the build breaks. In ControlPanel that means the restore loop and each factory-preset initialization block, including the one whose comment says only slot 0 changes. ControlPanelS has the same set of factory presets. MainActivity updates the current preset, overwrites a target preset and reloads item 1 of the bank. PresetActivity builds a new named preset from the live controls. The order of the setBypassed and setValue calls inside each loop stays as it is, and every default preset still starts with all bands un-bypassed. I'll also search for any other references the compiler might miss, such as reflection or string-based lookups, though I'd expect none.

Behaviour should be identical. A test should create a Preset, call setBypassed(i, true) on one band and false on another, and assert that isBypassed returns those values. It should also check that the factory presets report no band as bypassed, and that saving and then reloading presets keeps the bypass state, which confirms the storage format did not change.